Screen tests can launch each screen only on its own. So a flow where one screen opens another and then returns, such as editing the nickname from my info and coming back, never runs the lifecycle Android runs. The screen underneath is never paused or stopped, and it is never restarted or resumed when the top one finishes. Any refresh done on return is therefore untested. I want tests to open a screen from another and close it back, with Android's lifecycle order, so that a changed nickname can be checked on the screens below.

Today the test launcher only has start, which builds a fresh activity controller and records it in the started list so that endAll can tear it down. Nothing ties one screen to another. A test that takes the intent from getNextStartedActivity and starts it leaves the first screen resumed the whole time. Finishing the top screen never brings the lower one back through onRestart and onResume. Code that reloads the user on return, like the drawer name on the main screen or the name on the info screen, never runs in tests.

I'll add a cover that takes the screen beneath and the intent it fired. It looks up that screen's controller in started and pauses it. It then starts the class named in the intent's component, passing the intent along. The lower screen is stopped only if the new screen's theme doesn't set windowIsTranslucent, because a translucent window leaves the one beneath visible. I remember which screens I stopped in a set. The matching uncover pauses the top screen and then brings the lower one back: a restart only if it was stopped, then a resume. Only after that does it stop and destroy the top screen, which is the order Android uses when a screen finishes. An activity that wasn't launched here fails with an AssertionError. So does a class in the intent that can't be found.

The stopped set has to be cleared in endAll along with started, so no state leaks into the next test. A test should then open my info from the drawer, edit the nickname, uncover, and assert the new name on both the info screen and the main drawer.